The lambda classes that capture mutable local state, such as InverseFlagSupplier and ValueProvider2, each depend on their own small wrapper type (FlagState, DeferredContent.Holder). They should share Kotlin's standard mutable-capture holders, so the bespoke wrappers can go and capture behaves consistently across these suppliers.

Right now InverseFlagSupplier keeps a FlagState and its invoke() reads state.active on every call, returning the negation boxed as a Boolean. The live read is the whole point: whoever shares the holder can flip the flag after construction, and the supplier sees it. ValueProvider2 does the same thing with DeferredContent.Holder and its content field. Both wrappers exist only to hold one mutable value. Kotlin's runtime already offers that through Ref.BooleanRef and Ref.ObjectRef, so I am switching the field and constructor to Ref.BooleanRef and reading element.

Negating on every call must stay as it is. A snapshot taken in the constructor would break callers that toggle the flag later. Every site that builds these suppliers probably creates a FlagState today, so those sites need a look and have to pass a BooleanRef. After that, FlagState may have no users left. A test should set element, invoke, toggle element, and invoke again, checking that the result inverts each time.